The error reporter carries needless clutter: a throwaway list copy of the logcat options before they reach the command, and fully qualified android.os.Build references. Tidy it so the crash-report code reads plainly, as part of a wider readability cleanup, with no change in behaviour.

Right now the logcat-reading code copies the options array into an ArrayList, and the only use of that copy is to hand it to command.addAll. Arrays.asList(options) already gives addAll a collection to read from, so the copy adds nothing. I can pass it straight in and keep the BoundedLinkedList of 200 lines as it is. Further down, the report builder spells out android.os.Build.MODEL, VERSION.RELEASE, BRAND and PRODUCT in full. I'd rather use the short Build name. That only compiles if Build is imported, so I need to check the import list, and add the import if it is missing.

The same tidy-up runs through other classes too, so I'm keeping this file to the same scope and leaving its logic alone. There's nothing new for a test to cover. What a test should confirm is that the process command still gets the same options in the same order, and that the report fields still carry the device values.